The layout callback in IxvoVikContent2 passes IconShape.EMPTY where SubcomposeLayout.layout expects its alignment-line map. A shape constant does not belong in that slot. It should be a proper empty map, so the measured child is placed the same way but the argument has the type the call expects.

Right now the measure branch measures the child through bridge.Compose.measure. It then returns SubcomposeLayout.layout with the placeable's width and height, IconShape.EMPTY, a FileFilter(4) and a PlacementLambda. The third argument is the alignment-lines slot, so a map is expected there. A shape singleton in that position is probably left over from a wrong constant chosen for an empty value. That is the same pattern as the Brush field in PointerEventsKt that is set to OffsetRect.DEFAULT, and as the ProjectorState typed parameter in PointerActionHandler, which are being corrected alongside this one.

The direct fix is kotlin.collections.MapsKt.emptyMap(). I don't want to add some other shared constant for this. Once the argument changes, the IconShape import has no other use in this file and can be dropped, though I should confirm nothing else in the file refers to it. A test should check that the layout reports the child's exact width and height and an empty alignment-line map, and that placement still goes through PlacementLambda.